The logout mutation still builds against the Apollo `Mutation`, `Adapter`, `JsonWriter` and `obj()` API. Other mutations in this package, such as the report-player, SSO-login and registered-guest signup mutations, have moved to the project's own operation, adapter and JSON-writer types. Logout needs to move the same way so the package compiles and behaves consistently against one set of base types.

Its observable behaviour must not change:
- same operation name and id,
- no variables written,
- the response still parses into `Data` with `ngpLogout`,
- class-based equality and hashing stay as they are.

Today `NgpLogoutMutation` implements Apollo's `Mutation<Data>`. It writes nothing in `serializeVariables` because the operation has no variables. It wraps `NgpLogoutResponseAdapter.Data` with `obj()` in `adapter()`, and it overrides `rootField()` to build a `CompiledField` named "data" over `MutationTypes.Mutation` with the logout selections. Its `Data` implements `Mutation.Data`.

The sibling mutations now implement `z_2` (that name is unclear, but it is clearly the operation base the others use). They take a `c6.g_2` writer, return `a_2<Data>` built through `b_2.d(...)`, declare `Data` as `Operation.Data`, and no longer mark `rootField()` as an override. The old signatures therefore probably stop matching whatever this base declares, and logout has to follow.

The plan is to switch the supertype, the writer parameter type, the adapter return type and construction, and `Data`'s supertype. `rootField()` stays as a plain function, keeping the `CompiledField` builder. Its selections call becomes `.d(...)`, and the `.build()` call stays. `CustomScalarAdapters` stays as the parameter type here, since this file still imports it, unlike the siblings that use `i_2`.

The SSO-login and signup siblings call `b_2.d(adapter, false)`, while logout passes only the adapter, as report-player does. Whether the one-argument form has the same default still needs a check so the response parsing matches.

Some things stay as they are:
- the fixed `name()` of "NgpLogout" and the fixed id,
- the empty variable writing,
- equality and hashing that depend only on the class.

Any remaining callers that treat logout as an Apollo `Mutation` or read its `rootField()` through the interface need a look.

Tests should pin down the following:
- `name()` and `id()` return the same strings.
- `serializeVariables` emits nothing.
- The adapter reads a response into `Data` with `ngpLogout` both present and null.
- `rootField()` is still named "data" with the logout selections.
- Two instances compare equal with matching hash codes.